The photo magic loading dialog rounds its preview image's corners through a helper whose class and method names are unclear, so nobody can tell it converts a dp value to pixels. The code should use the project's readable density utility. Tests also need a way to reach the dialog's binding and trigger its finish-when-ready logic from outside the dialog.

Right now the Glide request in PhotoMagicLoadingDialog builds a RoundedCorners transform with a radius from o0O00o0O.oO00oO00(context, 115). The name says nothing about what the call does. From how it is used, it probably turns 115 dp into pixels. I'm switching to DensityUtil.dp2px with the same context and the same 115 argument, so the corner radius should stay the same. I still need to confirm that dp2px rounds the same way as the old helper. If it doesn't, the radius could be off by a pixel. The old import goes and the common.util.DensityUtil import comes in.

For testing, binding and finishIfReady can't be reached from outside the dialog. I'm adding two small functions to the companion object. One returns dialog.binding, typed as AdItem. The other forwards to dialog.finishIfReady(). This keeps the dialog's own visibility unchanged and avoids widening members. Tests should pin down that the image view still gets the 115-dp radius in pixels, and that finishIfReady closes the dialog only when the ready condition holds.